The generated data-binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data-binding API, such as `mapBindings` and the `ViewDataBinding` superclass constructor, works with the library's `androidx.databinding.DataBindingComponent`. Every binding class, including `SelectionBindingImpl`, should take that library type, so bindings build and inflate consistently across the project.

Both constructors of `SelectionBindingImpl` take a `BindingComponent`. The public one passes it to `mapBindings` with 10 slots. The private one passes it to `super` together with the cast views. The file imports `ViewDataBinding` from androidx.databinding but not `DataBindingComponent`. So the parameter type is a separate `BindingComponent` type, and its fit with what `mapBindings` and the base binding constructor expect probably needs a look. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I am choosing this over adapting or wrapping the other type, because callers will then pass the library's own component unchanged.

The same rename has to happen in every sibling binding class, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`, so their `super` calls line up. Any factory or inflate helpers that call these constructors need checking too. I am leaving the binding slot indices and casts untouched. The comment warns that swapping indices 9 and 8 between the two `AnyButton` casts still compiles but binds the wrong buttons, so a test should inflate the layout and check that each field holds the right view, including those two buttons.